When a file opens but its goals or habit programs can't be read, for example a goal whose parent is missing or a program with a bad start date, the program keeps the file open with an empty or partial view. The next save then overwrites the user's real data with that partial view. Such a file should be treated like any other unreadable file: report "Could not load …", close it and leave the program disabled. This must hold with or without a password. A save that fails to write should also tell the user, not fail silently.

Right now `GoalsSpreadsheet.loadFile` and `HabitProgramsSpreadsheet.loadFile` return nothing. Each decrypts the file, reads it, catches any exception, prints the stack trace and encrypts again. `GoalTreeModel.createTreeNodesFromFile` clears the tree before parsing. But if the failure comes late, such as a missing parent found while nodes are being attached, the partly built tree stays in place. Both callers, the no-password branch in `FenriRel` and `EnterPasswordWindow` after a valid password, then enable the program as if all went well. So the user sees too little data, and the next `saveFile` writes that over the good file.

The fix is to let the loaders report failure. `createTreeNodesFromFile` should empty the tree on failure and return false. Both `loadFile` methods should pass a boolean up, and `HabitProgramsSpreadsheet` should still re-encrypt before returning. Each caller then checks both results. On failure it shows the same "Could not load <name>. The file may be corrupt or is unsupported by this program." error the app already gives for unreadable files, records the corrupt-file marker in the config, and calls `closeFile`. I'll put that in one method on `FenriRel` so both callers share it. The password window must close itself before that message appears, or two dialogs stack. I prefer this to making the loaders more forgiving, because a forgiving loader still ends in a lossy overwrite.

`saveFile` has a related problem. It catches transform errors silently and then calls `Utils.encryptFile` no matter what. I'll move the encrypt inside the try so it only runs after a successful write, and show "Could not save <name>." in the catch. The copy step in save-as has the same silent-failure shape. If writing the new file throws, it still switches `openedFile` to the new file, so it should return early and keep the current file open. In the password check path that returns false on an exception, the file is left decrypted, so it needs an `encryptFile` before returning. Config parsing splits `OPENED_FILE` on every '=', which cuts paths that contain one, so I'll split only once.

For edge cases, the goals loader runs first and short-circuits. If it fails, the programs loader never runs, and `closeFile` cleans up either way. The app should stay disabled after closing, as it already does for malformed files.

In the tests, I need a helper that writes plain XML and encrypts it through `Utils.encryptFile`, by swapping `app`'s opened file on the EDT and then restoring it. One test is a no-password file with an orphan goal. Another is a password-protected file with an unreadable program start date, opened through the Enter Password dialog. Each should show the "Could not load" error, end with no opened file, and leave the app disabled. For saves, I can point the opened file into a non-existent folder and call `saveFile` via `invokeLater`, so the modal error can be read. It should show "Could not save gone.gpp.".